CleanupAction implements an opaque interface `gt0` through a method called `a()`, and its default cleanup branch calls members on `ya2`, `fy0`, `va1` and `ya1` whose meaning is unclear. Readers cannot tell that this is a Compose disposable-effect cleanup, or what it does to lifecycle observers and focus. Use the real framework types so the intent reads plainly.

CleanupAction holds a mode byte and the fields scope, first, second and owner. It implements `gt0` with a single override, `a()`, which switches on mode. The default branch casts owner to `ya2`, calls `j().f(...)` with second cast to `fy0`, then calls `b(true)` on first after casting it through `va1` and `ya1`. After that it cancels a `b54` job held in scope. Read in context, this is a DisposableEffectResult dispose: it removes a lifecycle observer from the owner's lifecycle and clears focus. I'll declare CleanupAction as implementing DisposableEffectResult and rename `a()` to `dispose()`. In the default branch I'll cast owner to LifecycleOwner and call `getLifecycle().removeObserver` with second cast to LifecycleObserver, then call `clearFocus(true)` on first cast to FocusManager.

I'm leaving the `b54`/`on0` job cancellation and the other mode branches alone. Their types probably deserve the same treatment, but that is separate work. Every caller that invokes `a()` through `gt0` has to go through DisposableEffectResult instead. The objects stored in first, second and owner must really be those framework types, or the new casts will fail at runtime. I still need to check where CleanupAction is constructed. A test should dispose a default-mode instance and verify three things: the observer is removed, focus is cleared with force set to true, and a non-null job is still cancelled.